This binding class for the blog search screen does not fit the app. It imports the resource class from the com.starbucks.in package instead of com.evnemex.app. Its lifecycle methods carry short, unclear names (y, m, w, G), so they neither override nor call the standard data binding methods. It also does not implement everything the data binding base class requires. I want it to use the app's own R and to follow the standard androidx ViewDataBinding contract. Until then it cannot compile and work with the rest of the app's bindings.

Right now BlogSearchBinding's constructor ends with y(), which sets dirtyFlags to 4, calls y() on the included headerBinding, and then calls G(). setViewModel sets bit 2, calls d(7), and then calls super.G(). m() is the bind pass, and w() reports pending work: first its own flags, then the header's. These behave like invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under these names, though, they don't connect to the androidx ViewDataBinding API. The R import also points at the wrong package.

I'll rename them to the framework names and change nothing inside them. That way the framework drives the binding itself, and the flag values (4 for the initial pass, 2 for a view-model change) keep their meaning. The header calls must follow the same names, which only works if the header's binding class is renamed the same way. The same holds for the sibling bindings, such as the rewards shimmer, plain layout, update dialog, event item and header bindings, which need the same treatment. I'll leave d(7) alone because its meaning is unclear. The comment in invalidateAll still mentions m(), so that wording needs a look.

ViewDataBinding also expects setVariable. The app has no BR ids, so no variable can be matched by id. Returning false tells callers that nothing was set. A test should check three things. A fresh binding reports pending bindings. After executePendingBindings it reports none, as long as the header has none either. setVariable returns false for any id.